The sprite class no longer fits the shared geometry and matrix code around it. Its base class and its type field have new names elsewhere, and the matrix helpers it calls for the split front/back rendering have changed. It needs to build and render against those. Its bounds helper should also be able to say whether a box encloses no area, so callers can skip degenerate boxes. All of this should happen without changing how sliced pieces turn when drawn.

SpriteObject still extends PlacedObject and exposes a variant field, while the position and size fields now live in PositionedBox and the id is called typeId. The ParticleSystem code reads velocity through getSizeX/getSizeY, which fits the class comment that sizeX and sizeY serve as velocity while moving. In the draw path, the code resets the stack with loadIdentity and calls Matrix4.copyToDouble with matrixD, then turns each half with matrix.rotate using getScaleY about axisBack and getScaleX about axisFront. The new Matrix4 has double fields and copies to and from column-major arrays through copyTo, copyToFloat and loadFrom. The stack's rotation is now rotateDegrees, which makes the unit explicit. The stack's current matrix is then exported with copyToFloat for GL. loadFrom takes the array first and fills the matrix, so that call moves data from matrixD into the current matrix, not the other way. I need to check what matrixD holds at that point before relying on it.

For the inner bounds class I am adding isEmpty, true when minX >= maxX or minY >= maxY. A zero-width or zero-height box counts as empty, and so do inverted bounds. This is kept separate from the valid flag, which only tracks validation. Other subclasses and users of PlacedObject and variant probably need the same renames. Tests should pin that a 90-degree rotateDegrees about z puts 1 at gl[1] and -1 at gl[4]. They should also check that a pushed rotation composes on the left and that pop undoes it.